In the tab bar's More list, tapping a row that doesn't open a screen in the container still pushes the list's title onto the history and renames the toolbar. A guest's My account opens Log in instead. The More list then ends up wrongly titled. Only rows whose screen actually opens should change the title.

Right now openRow pushes the current toolbar text onto titleHistory for any Menu row before it calls openMenu. It also sets the row's title and hides compImageView. But openMenu can end without putting anything in the container. A CustomMenu starts the login or sign-up activity, or logs out. A Menu whose type starts an activity, or whose fragment comes back null, also adds nothing. So a guest's My account, which asks to log in, leaves a stale title and an extra history entry behind. Going back then pops the wrong title.

I'll have openMenu return whether the screen went into the container. It returns true only right after showFragment and false otherwise. openRow reads the title first, then calls openMenu, and touches the title and history only when openMenu returns true and the row is a Menu. That is cheaper than making openRow repeat openMenu's type checks. Other callers of openMenu can ignore the result, but they still need a look. The test should tap My account in More as a guest, check that the More list stays untitled, and check that a group tab's title comes back along with its sub-menus.